The system-type report adapter names its row holder after buildings, a leftover from the building-selection list it was probably copied from. That is misleading to anyone reading or maintaining the adapter, since it lists report system types. The holder's name should reflect what the adapter presents, and behaviour should not change.

ReportSystemTypeAdapter inflates list_select_building_for_mission_item in getView and caches the background, name and tick views in an inner holder class called BuildingViewHolder, storing it as the row's tag. The adapter still extends BaseListAdapter<Building>, but its purpose is choosing a system type. The holder name suggests it belongs to a building picker, which makes the class harder to read and could get it confused with a holder in another adapter. I'm renaming the inner class to SystemTypeViewHolder and leaving its fields and the layout untouched.

Because the holder is a package-private inner class, references outside this file are unlikely, but I still need to search the project for BuildingViewHolder qualified by this adapter. Inside the file, I'll update the declaration, the instantiation in the convertView == null branch, and the cast on the recycled path. These must match, or the adapter will not compile. Behaviour stays the same, so the existing checks on selection and the "none" row still cover it.